The payment screen still refers to helper classes that the rest of the app no longer uses: the old Alipay payer, the old app-utility and logging helpers, and the old location of the base activity. It needs to compile against the current utilities and payment class. It also needs to let the order-submission handler in the same package start payment once the server confirms the order, with Alipay behaviour unchanged.

Right now `startPayment` is private. It calls `AppUtils.isAppInstalled` with "com.eg.android.AlipayGphone". If the wallet is missing, it logs "您未安装支付宝钱包" through `LogUtil.logInfo` and opens `AlipayWebActivity` for result with request code 100. Otherwise it hands the map to a new `AlipayPayer`. Those helpers have been renamed or moved elsewhere. The app now uses `ActivityUtils`, `Logger.info` and `AlipayPayment`. The explicit import of `com.valvaria.carbaby.base.BaseActivity` has to go. Two of the other activities drop it too and still extend `BaseActivity`, so it probably now lives in this package. I only swap the references. The branch condition, package name, log text and request code 100 all stay as they are.

The order-submission reply is now handled by a separate `PaySubmitCallback` class in the same package. It calls `activity.startPayment(map)` after reading the order info. I make `startPayment` package-private rather than public. That opens it to the callback without exposing it outside the package. The callback also reads `orderId`, `tvGoodsName` and `showToast` on the activity, so I still need to check that they are reachable from the package.

A test should pin two cases. When the wallet is absent, the web activity launches with request code 100. When it is present, the map goes to `AlipayPayment`.